The home screen's supporting code uses names that say the wrong thing. The king-kong grid is configured with "spacing" and "aspect ratio" values that really set rows, columns, paging and the scroll bar's size. The grid provider's "span size" method actually returns a layout id. The image loader's "sized" call actually takes placeholder and error drawables. The banner adapter is called a listener. Anyone reading or adding a call site is misled and could pass the wrong kind of value. Please rename these so each name matches what it does, with no change in behaviour.

Today the grid is configured through ItemSpacing with setRightSpacing, setTopSpacing, setIncludeEdge, setBottomSpacing, setLeftSpacing, setAspectRatio and setSpacing. TransformersLayout reads rightSpacing as the number of rows, topSpacing as the number of columns, and includeEdge as the paging switch that snaps a scroll to the nearest page. It also uses bottomSpacing as the scroll bar width, leftSpacing as its height, spacing as its top margin, and aspectRatio as its corner radius. Its own doc comment has to explain this mapping. So setupKingKong in HomeFragment reads like a spacing decoration when it actually asks for one line, five columns, paging, and a 40dp by 4dp bar with a 2dp radius, 6dp below the grid.

The other names have the same problem. ItemProvider.getSpanSize returns the layout to inflate, and onCreateViewHolder calls it with a view type, not a position. getItemViewType takes a position, but its parameter is called viewType. ImageLoader.loadImageSized and loadImageFull name their last two ints width and height, yet the king-kong holder passes R.drawable.ic_holder_kingkong twice. Those are clearly placeholder and error resources. loadResource passes its int to Glide's trimMemory, so it is really a trim level. bannerListener holds a BannerAdapter and is handed to setAdapter. track2 on TrackEvent is unclear on its own; I'll call it trackSensors, probably because it reports to the Sensors analytics backend. The TrackEvent method and any other callers still need a look.

I'm only renaming. I won't restructure anything, for example by splitting ItemSpacing into a grid object and a scroll bar object. Every value and every read stays where it is, so the fix is mechanical and easy to review. The builder becomes setLines, setColumns, setPagingMode, setScrollBarWidth, setScrollBarHeight, setScrollBarRadius and setScrollBarTopMargin. The fields become lines, columns, pagingMode and the scroll bar fields. getSpanSize becomes getLayoutId(viewType), and getItemViewType takes position. loadImageSized becomes loadImageWithPlaceholder, with placeholder and error parameters through loadImageFull and loadImageWithTransforms. loadResource becomes trimMemory(context, level).

The main risk is carrying a value over to the wrong name. I'll check each pair. rightSpacing 1 becomes lines 1, topSpacing 5 becomes columns 5, and includeEdge true becomes pagingMode true. bottomSpacing 40dp becomes scrollBarWidth, leftSpacing 4dp becomes scrollBarHeight, aspectRatio 4dp/2 becomes scrollBarRadius, and spacing 6dp becomes scrollBarTopMargin. TransformersLayout's reads in setItemSpacing, setData and onScrollStateChanged must use the same new names. Parameter names on ItemProvider overrides should match the interface, or Kotlin warns and named arguments break. Any implementation in other files needs the same update. I should also confirm that buildOptions really treats those two ints as placeholder and error before I name them that way.

Other places probably change too. Other ItemProvider implementations, other callers of loadImageSized, loadImageWithTransforms and loadResource, and every track2 call in the project need a look. The compiler will flag any use of an old method or field name I miss, since the old names stop existing.

A test should pin down that nothing changes in behaviour. For a TransformersLayout built with the home screen's values, the scroll bar's layout params should carry scrollBarWidth, scrollBarHeight and scrollBarTopMargin. A paged grid of one line and five columns should reorder items row by row per page and pad the last page with empty cells. The settle-on-page logic should run only when pagingMode is true. onCreateViewHolder should inflate getLayoutId(viewType). loadImageWithPlaceholder should pass its placeholder and error ids through unchanged.